On the hot information feed, changing location and then pulling to refresh does not reload the recommended articles for the new place. Only the very first refresh loads page 1; every later refresh just prepends a random batch, so the list keeps showing content for the old location. Also, when the first page returns only a few articles, inserting the recommended-expert or recommended-course block crashes the app with an index-out-of-bounds error. After a location change, a refresh should load a fresh first page for that location, and a short list should show the recommendation blocks without crashing.

Right now the refresh path always resets currentPage to 1, stores the showHomeRecommend flag from isLocationChanged, and then branches only on firstLoadThread. After the first load it always goes down the random-batch path, even when the user has just picked a new location. The recommendation blocks that depend on showHomeRecommend are probably meant to go with a fresh page-1 load for the new location, so a location change should also trigger loadRecommendThreadList. I'll make the condition firstLoadThread || isLocationChanged. I'll also move the currentPage = 1 reset inside that branch. The random-batch refresh prepends rather than replaces, so resetting the page counter there would probably make the next load-more request page 2 again over content that is already loaded. I still need to check what the random branch and receiveRandomThreadList do with currentPage.

The second problem is in the expert and course callbacks. They insert at fixed indices: 2 for experts, and 5 or 7 for courses depending on hasRecommendExpert. A first page with fewer items than that makes datas.add throw. Reloading page 1 after a location change makes short lists more likely, because some places will have few articles. Clamping the index with Math.min(index, datas.size()) puts the block at the end of a short list. That keeps the intended order when the list is long enough. Skipping the block instead would hide recommendations the user asked to see, so clamping seems the better choice.

Tests should cover these cases. A refresh after a location change should call loadRecommendThreadList with page 1. A plain refresh should still take the random path and leave currentPage alone. With only one item loaded, adding the expert block should put it at index 1 with no exception. With three items, or with an expert block already present and a short list, the course block should land at the end.